The composable lambdas and actions return a unit marker drawn from several different places: core.UnitValue, common.UnitValue, app.core.UnitValue, unit.UnitValue, app.runtime.UnitValue. Some even read a differently named field. Every such return should use the standard Kotlin Unit singleton, so callers compiled against Kotlin function types see a consistent value.

In PartnerInviteText both branches of the switch end by returning core.UnitValue.INSTANCE, whether or not the composer skipped to the group end. The same pattern repeats across the codebase with a scattered set of unit types. One class, GoToStriverButtonContent, reads a field called value rather than INSTANCE. Because these classes implement function interfaces whose callers expect kotlin.Unit, a different singleton can break identity checks or casts at call sites. I can't rule that out without checking every caller, so it is probably the real risk. The clean fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. Adding an alias or keeping the homegrown types would not remove the mismatch.

Here, only the import and the two returns change. The composition logic and the skipToGroupEnd paths stay as they are. The same substitution applies across the other actions, collectors and effect factories. For files that use fully qualified names, I switch to kotlin.Unit inline. Afterwards I should check whether any of the old UnitValue classes are still referenced. A test should invoke a few of these lambdas and assert the result is the same object as kotlin.Unit.INSTANCE.